The generated Dagger component for the Setting screen does not build against the libraries we actually ship. Its null checks, its singleton wrapping and its module wrapping all go through helpers with unclear names, `f6.d_2`, `f6.a_2` and `f6.c_2`. Its provider fields use an unclear `o6.a_2` type. Gson appears as `com.google.gson.d_2`. It also imports `SettingModule` and `ErrorHandler` from packages where those types no longer live. I want the component to compile against the real Dagger runtime, javax.inject, Gson and our current packages, with the same wiring and checks as today. The sibling components (PrivacySetting, Vip, MomentTab and others) need the same treatment.

Today `DaggerSettingComponent` wires the graph in a fixed way. Its `Builder` stores the module and the `AppComponent`, passing each through `f6.d_2.b`, and `build()` checks both with `f6.d_2.a` against their classes. `SettingComponentImpl` keeps every dependency in a field typed `o6.a_2<...>`. The model and presenter factories are wrapped by `f6.a_2.b`, and the module is wrapped by `f6.c_2.a`. The four small wrapper classes pull values from the `AppComponent` on each `get()` through `f6.d_2.d`. I don't know where these names come from. By how they are used, they probably match Dagger's runtime pieces:
- a plain null check when a builder input is stored,
- a builder-requirement check in `build()`,
- a null check on values coming from a component,
- a double-checked lazy provider,
- an instance factory,
- the `javax.inject` `Provider` interface.

The cause of the problem is simple. Those helper names, the `com.google.gson.d_2` import, and the `contract.SettingModule` and `error.ErrorHandler` imports don't resolve to the types the rest of the project uses. So the fix is to point each reference at the real type:
- `Preconditions.checkNotNull` in the builder setters.
- `Preconditions.checkBuilderRequirement` in `build()`.
- `Preconditions.checkNotNullFromComponent` in the wrapper `get()` methods.
- `DoubleCheck.provider` around `SettingModelProvider.create` and `SettingPresenterFactory.create`.
- `InstanceFactory.create(module)` for the module provider.
- `Provider<T>` for every field and for each wrapper's `implements` clause.
- `Gson` in place of `d_2`.

`SettingModule` now lives in `app.mvp.contract`. `ErrorHandler` resolves from `x1`; that package name is unclear, but it is where the type is.

I considered two other routes: keeping thin local shims named like the old helpers, or rewriting the graph by hand. Both would keep a second, private copy of behaviour Dagger already provides, and both drift from what the annotation processor produces for the other components. Mapping straight onto the Dagger runtime keeps the class shaped like ordinary generated output. It also means each call does what its Dagger name says.

Semantics matter more than names here. The model and presenter must stay wrapped in the double-checked provider so each is still created once per component. The order of setup in the impl constructor must not change either. The existing comment says the presenter line has to come after the model, module and error-handler lines because it reads those fields. I will leave the order as is. The null-check placement also stays: at store time in the setters, at `build()` for missing inputs, and on every component accessor call. The Javadoc and inline comments that name the old helpers need rewording to name the Dagger methods, so they stay accurate.

This is not a one-file change. `DaggerPrivacySettingComponent`, `DaggerVipComponent` and `DaggerMomentTabComponent` carry the same imports and helper calls and need the identical mapping. Vip's `contract.VipView` also moves to `app.mvp.contract`. Other generated components probably do too, and I still need to sweep the tree for any remaining `f6.` or `o6.` references. The build also needs the Dagger runtime and `javax.inject` on the classpath, which I should confirm.

A test should pin down three things:
- Building without a module or without an `AppComponent` fails, and passing null to either setter fails.
- The presenter provider returns the same instance on repeated `get()` calls.
- A wrapper whose `AppComponent` accessor returns null throws instead of handing null to the factories.

Beyond that, the main check is that the Setting component and its siblings compile.